The generated ButterKnife view bindings for the adapter holders, FavoriteHolder among them, call a helper class ViewFinder in a package named `unnamed`. It is unclear what that helper is, and the holders do not use it the same way: some call findRequiredView with a type argument, others findRequiredViewAsType. The bindings should rely only on the ButterKnife runtime, like any other ButterKnife binding. Every required view should still be looked up, typed-checked and cast, and a layout missing one of these ids should still fail with a message that names the field.

Today the FavoriteHolder binding constructor assigns eight fields, mImgType, mTvModelName, mTvModelDes, mTvSubInfo1, mTvSubInfo2, mBtnFavorite, mImgShare and mCardView, through ViewFinder.findRequiredView(source, id, description, Class). Each call passes the resource id, a "field '…'" description and the expected class: ImageView, TextView, LikeButton or CardView. The class comment says every view is required, so inflating a layout without one of these ids must fail. The trouble is the dependency, not the lookups. ViewFinder sits in an oddly named `unnamed` package, and its API is not used consistently. This file calls a typed findRequiredView, while the channel and country bindings call findRequiredViewAsType for the same job.

I am moving every call to butterknife.internal.Utils, which is ButterKnife's own runtime helper. For a required, typed field the matching method is findRequiredViewAsType. It takes the same arguments in the same order, so each call keeps its id, description string and class exactly as they are. I am not writing plain source.findViewById with a manual cast here. That would drop the required check and the field description that the class comment relies on. I am also not keeping a local wrapper, because that would just bring back the ambiguity I want gone.

The same change applies to the sibling bindings for the channel, satellite, region and country holders. Each swaps the ViewFinder import for Utils. In the satellite holder, optional views go through findOptionalViewAsType so they stay null when absent. Its mLayoutRoot, which is read without a required check or a cast, becomes a direct source.findViewById. The channel holder's mLayoutRoot is bound as a plain View through Utils.findRequiredView with no class. Other references to ViewFinder may remain elsewhere in the project, and I still need to look for those before anything else is touched.

A test should inflate a layout that has all eight ids and check that every field is set to a view of the declared type. It should then inflate a layout missing one id, for example btn_favorite, and expect a failure whose message names mBtnFavorite. Lastly, an id bound to the wrong view type should probably be rejected, not silently cast.